Saving the safety standard for an EMS reached over the cloud breaks right after the save succeeds. No Bluetooth device is connected in that case, so the success path fails. A remote save should finish cleanly, with the change event posted and no crash.

In SafetyViewModel's success branch, after a successful save I post an EmsSafetyChangeEvent built from the hex country and standard codes. I then call RemoteUtils.saveDeviceOperateTime with BleDataManager.getInstance().getBleDeviceInfo().getSnList(). When the EMS menu is opened through the cloud, no Bluetooth device is connected, so getBleDeviceInfo() is probably null. Calling getSnList() on it then throws. That happens after the server has already accepted the setting, so the save goes through but the screen fails.

The operate-time report only makes sense for a connected Bluetooth device. I'll guard the call with a null check on getBleDeviceInfo() and skip it when it is null. I'll keep the event post before it, so listeners still refresh. A wider refactor of where the serial numbers come from isn't needed for this.

A cloud-path test should choose a new country, confirm the save, return to the menu and reopen the safety screen. It should then see the new country and standard shown, with no crash on the way.